The provider factory still reaches into unclear internal helpers. One case reads a private constant it never uses, the logger case goes through an opaque wrapper, and one case builds an unidentified object. Every case should rely only on public library APIs or clearly fail.

In ProviderFactory.a, case 6 reads t0.a into an ignored local and then returns Boolean.TRUE. That read only touches a private constant and keeps the app.tasks.t0 import alive. I can drop the read and the import and keep the TRUE result, with a note that it is the cursor-blink default. Case 7 gets the "io.ktor.client.plugins.SaveBody" logger through fm.d_2.b. It should call slf4j's LoggerFactory.getLogger with the same name, so the result stays a logger of that name.

Case 27 builds new x.w_2(0). I cannot say what x.w_2 is, and as far as I can tell no app code asks for case 27, though I still need to confirm that. Throwing UnsupportedOperationException with a descriptive message is better than keeping a dependency nobody can explain, because any unexpected request then fails loudly. This fits the same cleanup in DisposeAction and BranchedAction. Tests should check that case 6 returns TRUE, that case 7 returns a logger with that name, and that case 27 throws.